Other code needs to read and write VideoFileAction's values as plain fields, not through getters and setters, and to call its primary key `recordId` instead of `id`. The rename must not touch the table: the key column in `table_video_action` has to stay `id`, and all the other columns must keep their names. That way rows already stored still load, and the database schema does not change. Equality, hashing and the text output should behave as they do now.

Today VideoFileAction declares its values as ordinary Kotlin constructor properties. Java sees them only through accessors such as getId(), getTime() and setNewContent(). The primary key property is `id`, and Room takes its column name from the property because it has no @ColumnInfo. If I only rename the property to `recordId`, Room would expect a column named `recordId`. That changes the schema and breaks existing rows. So I keep the column pinned with @ColumnInfo(name = "id") on the renamed property. I also put @JvmField on every property, the vars `time` and `newContent` included, so they compile to public fields. Room can read and write public fields directly, so the entity should still map.

After the rename I have to update equals, hashCode and toString to use `recordId`. I keep the order of compared and hashed fields as it is. I keep the "id=" label in toString so log output looks the same. Every caller still using `.id`, getId(), getTime() or setTime() elsewhere in the project probably breaks and still needs a look, Java callers above all, since they must switch to field access. A test should check three things: the exported schema still names the key column `id`; two actions that differ only in `recordId` are not equal; and toString gives the same text as before.